The thread that fetches one painting's details and reports back to the all-paint-info screen calls the wrong activity accessors. It sends something other than the painting id to the server, reads the result flag from the wrong place, and posts its message to the wrong target. It should fetch by the current painting's id, check the fetched info's flag, and notify the screen's handler with 65 on "success" or 66 otherwise.

Today run() passes AllPaintInfoActivity.reloadPaintInfo(activity) as the paint id to the server call. It then reads dataFlag from getPaintingId(activity) and calls sendMessage on getPaintInfo(activity). None of these match what the accessor names say. The call to getPaintInfoByPaintId needs getPaintingId. The flag check belongs on the result stored by setPaintInfo, which getPaintInfo returns. The message has to go to the activity's Handler. I'll wire each accessor to its matching role rather than rename the accessors, because the sibling threads use the same names: the like thread reads getOperationInfo, and all the threads send through getHandler. Keeping one meaning per name across threads matters more than preserving this thread's current calls. I'm also moving the server call to ServerDataLoader in the interaction package, matching the like thread.

The comparison stays an exact equals("success") for 65, with anything else giving 66. A test should stub the loader so it checks that the painting id is the argument sent. It should also confirm that a "success" flag yields what=65 and any other flag yields 66, both delivered through the activity's handler. I still need to check that AllPaintInfoActivity actually exposes getPaintingId, getPaintInfo and getHandler with these types.